The SDK 25 port jobs test fakes the TI BLE module with its own inline thread. That thread reads the lines the port writes, skips a resend that crossed its answer, and sends back values. The same test also builds the phone's 0xb0 heartbeat by hand and checks for the 0xb1 answer. The ESP test in the sibling port jobs test carries nearly the same module-playing loop, so the two copies can drift apart. The SDK 25 test should use the same module simulation and the same heartbeat check as the other port tests. Its expectations must stay as they are.

Today Sdk25PortJobsTest starts a daemon thread on the "mid.dev.stble1" pty. It scans module.got() from mark for each "\r\n"-terminated line. It ignores a line equal to the previous one, and for AT+DEVID=? or AT+NAME=? it sends "AT+OK\r\n" followed by the value and "\r\n". Later the test prepares a Frame with command 0xb0 for Endpoint.APP, sends it encoded, and waits until a decode of PortJobsTest.since(module, beat) gives command 0xb1. It then asserts the payload is {0, 0}. The ESP test in PortJobsTest has the same scanning loop, with the extra step of stripping "+++", and it also answers a heartbeat. That duplication is the real problem.

I'm giving PortJobsTest a package-level static play(Pty, int, Reply) and a heartbeatIsAnswered(Pty) helper. Reply maps a command to a full answer string, or to null for no answer. With that shape each caller writes its whole response, so the TI lambda returns "AT+OK\r\nA1B2C3D4E5F6\r\n" and "AT+OK\r\nMID-TI\r\n" as before. I'm not making a TI-specific helper that appends a value line after AT+OK, because the ESP module answers in a different format and one generic reply function fits both. Since play returns the started thread, the finally block can still interrupt it.

The shared loop strips "+++" before comparing commands, and the TI copy never did. For TI queries this changes nothing, because AT+DEVID=? and AT+NAME=? contain no "+++". A line that was only "+++" becomes empty and gets no reply, and the TI lambda returns null for it anyway. The resend rule stays the same, and so do the mark starting point and the daemon flag.

Afterward Sdk25PortJobsTest no longer needs its imports of Endpoint and Frame, which now live in the helper. The ISO_8859_1 import it used for the inline thread probably also goes unused and should be checked. The assertArrayEquals import needs the same check. The test should still pin the MAC and name stored in the system table, the connect-state message, and the 0xb1 heartbeat answer with status bytes 0, 0.